The gesture listener's callback names are misleading. The callback that fires on touch down (with the touched item) and on release or cancel (with null) is named as if it moves something. What it actually does is pick or clear the active item. The callback that carries per-frame position, scale and rotation updates is named like a plain drag. Rename both so each name matches its job, across the interface and every view that implements it. Behaviour should stay the same.

In GestureHandler, the down case records downX/downY, anchors, and calls listener.moveItem(item, touch). ACTION_UP and ACTION_CANCEL call moveItem(null, touch) and clear item. The move case builds a TransformParams from start plus centre offset, scale ratio and rotation turn, then calls dragItem. So "moveItem" really means "this item is now the active one" or, with null, "nothing is active". The implementors treat it that way: they bring the item to the end of their list so it draws last and is hit first. "dragItem" carries translation, scale and rotation, not just a drag. These names mislead anyone reading the implementors, so I'll rename them to selectItem and transformItem.

I'll keep the signatures and argument order as they are and touch only the names. That way nothing changes at runtime. The other callbacks, reportItemState and notifyTap, already describe what they do, so they stay. Every SelectionListener implementor has to follow: StickerView, BlendView, ShapeBlenderView and PIPNegativeView. That includes the StickerView comment that refers to the old name. Any other implementor or caller in the project still needs a search, because a missed @Override will fail to compile rather than fail quietly. A test should confirm that a down/up sequence calls selectItem with the item and then with null, and that a move calls transformItem.